The pull-to-refresh listener for the check-thunder detail fragment still implements the library's old callback interface, PullToRefreshBase.c, through its method a. The library now names the refresh callback OnRefreshListener with onRefresh, so this listener must follow that to keep compiling and firing on pull.

Right now InitViewPullListener implements PullToRefreshBase.c. Its static create returns that type, and its overridden a(refreshView) forwards the fragment and the view to CheckThunderDetailFragment._lambda$initView$2. The pull-to-refresh API this code is compiled against now exposes the callback as PullToRefreshBase.OnRefreshListener with a single onRefresh(PullToRefreshBase) method. The matching listeners elsewhere, such as CabinetRefreshListener and the approval-package listeners, are being moved to those names too. If this class stays behind, the @Override on a stops matching and the class no longer fits setOnRefreshListener.

So I'm renaming the implemented interface, the return type of create and the overridden method, plus the Javadoc that names the interface. Forwarding to _lambda$initView$2 stays exactly as it is. I'm choosing a straight rename over wrapping the old type, because nothing here needs a bridge. The call site that passes create(...) into setOnRefreshListener probably needs a look, as do any other remaining uses of .c or a. A test should check that onRefresh calls _lambda$initView$2 with the held fragment and the same refreshView.